The rotate screen can crash after a rotate or flip animation, and also when leaving with Back or exiting. Bitmaps get recycled while an ImageView still holds them, so a later draw touches a recycled bitmap. Views should let go of a bitmap before it is recycled, so rotating, flipping and leaving stay stable.

Right now onExit and the Back path call bitImage.recycle() while imgView still shows that bitmap. If the view draws again before the activity goes away, it draws a recycled bitmap and Android throws. The animation listeners have the same problem. When a rotate or flip animation ends, rotate() or flip() runs and probably recycles the old bitmap to replace it. But mSelImageView, the overlay that played the animation, still holds a drawable for that bitmap. The comment says the overlay is only removed 100 ms later, so during that gap it can redraw a recycled bitmap.

The fix is to clear each view's reference before the recycle happens. I call imgView.setImageBitmap(null) just before recycling in onExit and on Back. In both onAnimationEnd handlers I call mSelImageView.setImageDrawable(null) before rotate or flip. I keep the 100 ms delay, because removing the overlay at once was avoided on purpose. Since it is cleared first, the overlay may show as empty for that short time. I still need to check that rotate and flip set a fresh bitmap on imgView. A test should run a rotation, a flip, then Back, and check that no "recycled bitmap" exception comes up.